The wizard pages read the UI meta-model through a field named `mUIMetaModel`. That field is being renamed to `uiMetaModel`, presumably in the shared wizard page base class. Every page that reads it has to follow the rename, or it stops compiling against the new name. The LOV value page needs this too. It must keep showing the same components in the same order, and it must keep focusing the Code field.

Right now the LOV value page builds its component list lazily in its components getter. It reads the "LOVValue.Code" definition from `mUIMetaModel` into `mFocusedComp`. It then adds "LOVValue.autoCalc", the focused Code field, "LOVType.Label" and "LOVType.Description", in that order. The focus getter looks up Code again if `mFocusedComp` is still null. The other pages being touched, such as BusinessObjectNamePage, AppFolderNamePage and PKAttrDefinitionPage, all extend AbstractDomainWizardPage and make the same switch to `uiMetaModel`. So the field is probably declared there under the new name. The LOV page's superclass doesn't appear in the lines I have, so I'll need to confirm it is the same one.

This is only a rename. I swap each reference to `uiMetaModel` and keep the list order, the caching of `mFocusedComp` and the null-guarded lookup exactly as they are. I could wrap the field in a getter, but the other pages read it directly, so a bare rename is the consistent choice. No other behaviour changes. A test should check that the list still comes back in this order: autoCalc, Code, Label, Description. It should also check that the focused component is the same instance as the Code entry in that list.